The Robolectric fragment tests each carry their own copies of the same helpers. Feedback and More Apps both build a ContainerActivity for a fragment code by hand. The feedback test has its own polling loop to wait for the server's answer, separate from the one the cloud tests use. The helper that collects the visible texts sits in the test base class, where code outside that hierarchy cannot reach it. I want one shared way to open a container screen and one shared way to wait for a condition. When a wait fails, the failure should say what it was waiting for.

Right now FeedbackFragmentTest has a static openFeedback that builds an Intent to ContainerActivity with the "fragment" extra set to 205. It runs Robolectric.buildActivity(...).setup(), then idles. MoreAppListFragmentTest has an openMoreApps that does the same thing with 206. FeedbackFragmentTest's waitForAnswer loops up to 200 times: while the decor view's shown texts lack the message, it sleeps 50 ms and calls idle(). After that it asserts with a bare assertTrue and checks that the latest ShadowDialog is no longer showing. CloudTestSupport already has a waitFor(String, BooleanSupplier) that does the same polling. The only differences are that it advances the main looper with idleFor(50 ms) rather than idle(), and it passes a description to assertTrue. Neither waitForAnswer nor the openers come from a shared place. So the feedback test can't reuse waitFor, and every new container test copies the opener again.

My plan is to move waitFor up from CloudTestSupport into AppTestSupport and add an openContainer(int fragment) there that wraps the Intent-and-setup sequence. The fragment tests then call openContainer(205) or openContainer(206), and waitForAnswer becomes a waitFor("answer " + message, …) call followed by the same dialog check. I could instead keep openFeedback and have the other tests call it with a parameter, but that would tie the More Apps test to the feedback test class. I'd rather the base class that every screen test already extends own it.

shownTexts moves out of AppTestSupport and is imported statically from com.gartalin.cloudfilemanager.host.StartApp. That means every test that used the inherited version needs the new static import: Feedback, More Apps and the other fragment tests that call it. I still need to confirm that StartApp really exposes it with the same behaviour, meaning the texts of shown TextViews in layout order. Removing the inherited copy also leaves AppTestSupport without its View, ViewGroup, TextView and list imports. It needs Intent, ContainerActivity, Robolectric, RuntimeEnvironment, BooleanSupplier and assertTrue instead. CloudTestSupport loses its BooleanSupplier import.

One behavioural difference needs a look. The old feedback wait only ran queued main-looper work. waitFor advances the looper clock 50 ms each round, so delayed posts now run during the wait. That probably helps if the answer arrives through a delayed post. But if the answer is shown in something that auto-dismisses on a timer, it could vanish before the check. The condition is checked after every step, though, so it should still see the text first. The 200 × 50 ms bound stays the same, and the first check still happens before any sleep.

The existing tests are the pin. The error-field, no-network, successful-send and error-code-2 feedback tests must still pass through openContainer. The More Apps tests must still show the "More Apps" title and open the link. A wait that times out should now fail with "answer <message>" in its assertion text.